When the app asks for runtime permissions and the current activity can handle permission requests, the dispatcher assumes that activity is always MainActivity and casts it. Any other activity that supports permission requests would crash the flow with a cast failure, or could never be used to ask. We want permission requests to go through whatever permission-capable activity is current, without tying this code to MainActivity. The same class also reads player position and queued permission pairs through opaque fields. Those reads should use the proper, readable accessors so the code stays understandable and sturdy.

Today, the permission branch in ActionDispatcher takes the current activity from the provider and checks whether it is an instance of y9.j_2. If it is not, the branch denies the next request and every queued one, filling each permission slot with -1 (PackageManager.PERMISSION_DENIED), and then clears the queue. If it is, the branch stores the pending listener in service.g, hard-casts the activity to MainActivity and calls its C method with request code 13. That cast is the real problem. The instanceof check guards one type, but the call relies on another. Any activity that meets the check without being MainActivity throws ClassCastException. The comment even says "the current activity must be one", which only holds by assumption.

The fix is to check against a named permission-aware host interface, PermissionAwareHost, and call requestPermissionsWithCallback on that interface directly. The type checked and the type called then match, and the MainActivity import goes away. I could instead keep the cast and add a second instanceof MainActivity test, but that keeps the coupling and quietly drops requests from other hosts. Calling through the interface is the honest version. I still need to check that MainActivity, and any other host, implements this interface with the same signature as the old C method, and that the interface lives in the bridge package.

While in this file, I replace the field reads x and y on the queued Pair with getFirst() and getSecond(). This is probably kotlin.Pair, whose fields are private from Java. The order stays the same: first holds the permission array, second holds the listener. The position getter now casts its target to MpvPlayer and reads position instead of pf.f_2.v. MpvPlayer has to expose that field, and whoever builds this dispatcher has to pass a MpvPlayer.

Tests should cover three cases. With no aware activity, the next listener and every queued listener each get a result array of -1 entries sized to their permission list, and the queue ends up empty. With a non-MainActivity host that implements the interface, the request goes out with code 13, service.g holds the listener, and the branch returns false without a cast failure. Finally, the pair ordering must not be swapped.